When a user leaves the category picker for the setup screen and then comes back, the list briefly keeps showing rows from the old list while the categories reload. The old rows no longer match what the list's adapter holds, so a tap on one of them could act on the wrong category. Coming back should show no stale rows until the fresh list arrives.

In SelectCategoryActivity, onStart rebuilds the list on every start so that categories added on the setup screen show up afterwards. It clears mCategories and queues the two category requests again. The ListView still has its old adapter, though, and keeps the rows it laid out from the earlier data. Those rows now sit over a backing list that has been emptied, so what is on screen and what the adapter reports no longer agree until the responses come in. One fix would be to call notifyDataSetChanged right after clearing. I would rather detach the adapter with listview.setAdapter(null) in onStart. The old adapter then goes away together with the rows it drew, and the response handlers probably set a fresh adapter when the data lands, so that path still needs a look to be sure a new adapter is attached again.

The test should log in, start the activity, and wait until the list has more than three children. It then drives pause, stop, restart and start to imitate the return from the setup screen. After that, every visible child must be at a position below the adapter's count, and its tv_category_name text must match what the adapter's getView gives for that position. The loop does not guard against the adapter being null, because it only runs while the list has children. After resume it waits for the list to fill again, which confirms the reload still works.